When a home plan image banner with a deep link is tapped, the "home_event_benefit_banner_clicked" event depends on which home section the image came from. Today that section is picked by comparing raw position numbers of the section code. Any reorder or insertion in that list of codes silently sends the wrong parameters or drops the event, and nobody notices. I want the section matched by its named value, with the same events and parameters as now. The holder also has to keep compiling against the reworked base view holder, as its sibling holders do.

In the deep-link branch of the click handler, the holder switches on `it.type5.ordinal`. Ordinal 25 logs the benefit-banner event with the plan's id and title. Ordinals 34 and 35 log the same event name with the banner's id and index. The only thing that ties those numbers to sections is a comment saying they follow the `HomeCode` order. Adding or reshuffling a constant breaks the mapping without any compiler help. The item data now carries `type5` as a `HomeCode`, defaulting to `HOME_PLAN_IMAGE`, so I can match on the constants directly: `HOME_PLAN_IMAGE` for the plan branch, and `HOME_COMPANY_PLAN_IMAGE` and `HOME_COMPANY_PLAN_FOOTER` for the company branch. I should still confirm that those three constants really sit at 25, 34 and 35 today, so the behaviour stays the same.

Matching on the enum instead of the ordinal makes the `when` a subject of enum type. Current Kotlin rejects a non-exhaustive `when` statement over an enum, so I need an explicit empty `else`. That also documents the case: every other section logs no benefit-banner event. The amplitude log after the `when` still runs for all of them. The coupon branch and the other branches before it are untouched.

The base view holder is changing for all home holders. The constructor `binding` becomes `override val`, and `getViewDataBinding` loses its `override` modifier, matching what the quick-banner, plan-type-C and products holders do. I should check that nothing still calls `getViewDataBinding` through the base type. A test should cover a deep-link click for each of the three sections and assert the event name and exact parameters: planId and planTitle for the plan image, and the banner id and bannerIndex for the two company sections. It should also check that another section code logs no benefit-banner event but still reaches the amplitude log.